The add-word popup, which offers to save the current word to the custom phrase library, no longer fits the rest of the input method. The shared UI helper class and the global application-context field have been renamed across the project, and this popup still uses the old names, so it no longer builds. The theme background is also passed to a helper meant for brightness values instead of being tinted like the popup's other drawables. The popup should build and look the same as before, with a tinted background. Its show/hide toggle should also be callable from tests.

Today the popup builds its label in the constructor, taking the typeface from `ChocolateIME.instance`. `setupLayout` then sizes itself from the theme's popup background if there is one. Otherwise it uses the text size plus 5dp above and below, with width equal to height. It places the expanded popup 150dp left of the keyboard's right edge, and the collapsed one `popupWidth` from it. Theme tinting, the dp conversions and the bottom toasts shown after `addPhrase` all go through `SystemUtils`.

That helper class is being renamed to `UiUtils` and the static context field to `ChocolateIME.appContext`. The sibling classes, such as the emoji popup, the symbol editor and the theme manager, are moving to the same names at once. This file has to follow or the build breaks. Most of the work is mechanical: the import, the `dpToPixels` and `dpToPixelsWithContext` calls, `applyColorFilter` on the text paint, `applyColorFilterToDrawable` on the compound drawables and the window background, and both `showToastBottom` calls. I keep every argument as it is, so the toast texts, the `Toast.LENGTH_SHORT` duration, the 5dp padding and the 150dp offset do not change.

One call is not mechanical. `setupLayout` passes `KeyboardTheme.popupBackground` into `setColorBrightness` and uses the result as the background drawable. Elsewhere, for example in the emoji popup, `setColorBrightness` takes `KeyboardTheme.colorBrightness`, a brightness setting and not a drawable, so this call looks wrong. I could simply rename it to `UiUtils.setColorBrightness`, but that would carry the mismatch forward. What the popup wants is its background tinted the same way `refreshTheme` tints the background and the compound drawables. So I switch to `UiUtils.applyColorFilterToDrawable(KeyboardTheme.popupBackground)`. Since I assign its result to `popBgDrawable`, that helper probably returns the drawable it filtered. I still need to check that it returns the same instance, and that it passes null through rather than throwing. The existing null check then still leads into the fallback size branch when the theme has no popup background.

I also widen `toggleSlide` from private to package-private. It holds the real logic: it drops any queued `MSG_HIDE` first, so a pending timed hide cannot undo a toggle, and it moves nothing unless visibility actually changes. A same-package test can then call it directly instead of faking gestures through `AddWordTouchInterceptor` or `CustomWordGestureListener`. The symbol editor's `saveEdits` and the theme manager's `updateModeTabs` get the same widening. I keep it package-private rather than public so it stays out of the popup's outside API.

The casts `((ChocolateIME) ChocolateIME.appContext)` assume the field still holds the application object, as `instance` did. I should confirm the rename did not change its type or when it is set, because the constructor reads it right away. Other files also switch `inflater` to `layoutInflater` and `getLatinIme` to `getLatinIME`. This file uses neither, but I should search the remaining callers of `SystemUtils` and `instance` so nothing is missed.

A test should check several things. `toggleSlide` clears a pending `MSG_HIDE` and leaves the popup in place when asked to reach the state it is already in. With no theme background, the popup is square, with height equal to text size plus twice `dpToPixels(5)`. `shownX` and `hiddenX` differ by the 150dp offset against `popupWidth`. A themed background is tinted and also sets `popupHeight` from its intrinsic height. Adding a new word shows the success toast, and adding a duplicate shows the "word existed" toast.